The collection-preview query reads its nested preview and the preview's fragments through helper mapper classes with numbered, unrelated names, such as ProfileFieldMapper2 and ObjectMapper3. The names say nothing about which query or type each one handles. Each helper should be named after the query and type it maps, so readers can follow the parsing code. Parsing behaviour must not change.

Right now Preview.Mapper in CollectionPreviewByIdQuery reads the typename from fields[0]. It then reads the fragments from fields[1] by passing `new ProfileFieldMapper2(this)`. GetCollectionPreview.Mapper reads the preview through `new ObjectMapper3(this)` and the collection through DataReader. Nothing about "ProfileField" or "Object" points at collection previews, and the numeric suffixes hint at a batch of similar helpers told apart only by a counter. The same tidy-up is going on for the photo and mutation queries. There, the helpers take a query-plus-type-plus-role name, and I'll follow that pattern here.

I'm keeping each helper as its own small class rather than folding it into an anonymous class. That keeps this purely a rename with identical behaviour. The preview helper just delegates to the shared `previewMapper` on GetCollectionPreview.Mapper instead of allocating a new one, so the reuse stays. I still need to search for any other references to the old names before dropping them, since another query may probably have shared one. A test should parse a collection-preview response and confirm that the preview typename, its fragments and the collection come out as before. A clean build should also show that no stale references remain.